Two problems on the hotel list screen. The coupon entry in the side menu opens the coupon picker meant for booking, where tapping a coupon just closes the screen with a result, instead of the user's own coupon list. Also, on first open the first tab's selected state is probably not applied until the user switches pages. Both should behave correctly from the start.

Right now the pager listener is an anonymous ViewPager.OnPageChangeListener handed straight to addOnPageChangeListener, after setCurrentItem(0) has already run. ViewPager does not call onPageSelected for a page that is already current, so whatever onPageSelected does for position 0 (probably tab highlighting or title state) never runs on the first display. I keep the listener in a local, register it, then call pageListener.onPageSelected(0) once by hand. That is simpler than trying to move setCurrentItem, which would not fire the callback anyway, and simpler than copying the selection logic into a second place. I still need to check that onPageSelected(0) has no side effects that are wrong to run before the user does anything.

The menu branch for type "5" starts YouHuiJuanActivity. That is the picker: it finishes with result code 3 and price and id extras. So from the menu the user never sees their coupons. It should start MyYouHuiJuanActivity. The list-screen test that maps each menu id to the screen it opens has to expect MyYouHuiJuanActivity for the coupon entry. The picker's own behaviour is covered in its own test.